In the AC remote timer screen, saving a timer (both when creating one and when updating an existing one) still writes it through the generic `dao.saveObject` path. Timer persistence should go through the shared Realm helper, like the rest of the app, so that the stored timer is inserted or updated consistently.

Right now `AddAcRemoteTimerFragment` persists the timer in two places, both inside `doAsync` between the progress dialog show and its dismissal on `uiThread`. The first assigns `timer` to `assocRemoteDevice.deviceTimer` and saves it with `dao.saveObject(...!!)`. The second saves the existing timer with `dao.saveObject`, but only when it is non-null. I want both to call `RealmHelper.copyOrUpdateObjectInRealm(assocRemoteDevice.deviceTimer) {}`, which should insert a new timer or update an existing one. That matters because the same screen saves both new and edited timers. The empty callback is enough, because the only completion step is dismissing the dialog, and that already happens in `uiThread`.

Edge case: the second path now passes a possibly null timer directly, where it used to skip the save. I still need to check how `copyOrUpdateObjectInRealm` handles null and that it is fine to call from a background thread. The TV timer fragment is being moved to property-style `BaseActivity` accessors and `deviceTimerManager`. This fragment probably needs a similar look. A test should show that saving twice updates one timer record instead of creating a duplicate.